The welcome screen still configures its status bar through the in-house StatusBarUtils helper. The rest of the app is moving to the ImmersionBar library for status bar handling. The welcome screen should make the same switch and keep its current look. That means a transparent status bar with light icons, and the skip/countdown view placed just below the bar. Status bar behaviour would then come from one source everywhere.

Right now WelcomeActivity.onCreate calls StatusBarUtils.with(this).setDarkFont(false).transparentStatusBar().init(). Later it sizes the countDownView top margin as StatusBarUtils.getStatusBarHeight(this) plus 15 px, with a 15 dp right margin. BaseActivity, MainActivity, WebFragment and HomeFragment are all moving to ImmersionBar. If this screen kept the old helper it would be the odd one out, and the old import would have to stay alive just for it. I'll do a straight swap. ImmersionBar.with(this) uses statusBarDarkFont(false) where the old code had setDarkFont(false), and transparentStatusBar() and init() keep the same names. The height lookup becomes the static ImmersionBar.getStatusBarHeight(this). The margin math stays exactly as it is: height + 15 on top, DisplayUtils.dp2px(15) on the right.

BaseActivity.onCreate also runs an ImmersionBar init, with a primary-colour bar and dark font. super.onCreate goes first, so the welcome call still runs later and overrides it with a transparent bar and light icons. The ordering is unchanged. A check should confirm the bar is transparent with light icons, and that the skip view sits fully below the bar on devices with different status bar heights, including notched ones.